The trip info screen in the passenger app relies on opaque helper calls, with unclear names like `b.e.d.y.f0.h_2.k1` and `b.c.a.a.a.x`, to wire the cost expander's click handling and to inflate the cost-info and waypoint list items. Nobody reading the activity can tell what these calls do without opening the helpers, and they tie the screen to utility code that is hard to maintain. The screen should express these steps with standard Android APIs so the behavior is obvious at the call site, while the expander and both lists behave exactly as they do now.

The activity sets up the cost expander by passing `costExpander` and a new `ExpanderToggleListener` to `b.e.d.y.f0.h_2.k1`. That helper probably does nothing more than attach the listener as a click listener. The two adapters' `createViewHolder` methods call `b.c.a.a.a.x` with the parent, a layout id, the parent again, `false`, and a string. The string reads "from(parent.context).inflate(..., parent, false)", which strongly suggests the helper inflates the layout and then runs a non-null check carrying that message.

I'll call `costExpander.setOnClickListener` directly with the same `ExpanderToggleListener(expanded, costContent, costExpanderArrow)`. For the adapters I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which means importing `android.view.LayoutInflater`. Passing `false` keeps the current "inflate into parent without attaching" behavior, and the existing comment above each call still holds. `inflate` returns a non-null view, so losing the helper's null-check message changes nothing in practice. If `k1` did more than set a click listener, for example debouncing rapid taps, dropping it would change behavior. I need to check its body before relying on that assumption. I'll leave the `Intrinsics` checks alone, since they are still valid.

The helpers may still be used elsewhere, so I won't delete them here. That needs a search first. For testing, a UI test should confirm that tapping the cost expander still toggles `costContent` and the arrow, starting from the expanded state. It should also confirm that both recycler views inflate their item layouts and that the resulting holders are not attached to the parent.